QuickJsEngine is hard to read and maintain because its calls to standard helpers go through short, unclear names such as Nh.l_2, Mh.m_2, fj.a_2, yj.c_2 and com.bumptech.glide.d_2. Nobody can tell at a glance whether a line is an equality check, a null check, a charset or a stream close. The same cleanup is under way in the serialization types and the action handler. This class should name the Kotlin runtime and kotlinx.serialization pieces it uses directly. Behaviour must stay exactly as it is: thread dispatch, script loading, bridge setup and the error paths.

Right now QuickJsEngine leans on a handful of helpers with opaque names. getThemesJson decides whether it is already on the JS thread by comparing Looper.myLooper() with jsThread's looper through Nh.l_2.a. evaluateAsync takes its callback as Mh.m_2 and null-checks the script through Nh.l_2.e. The engagement.js loader checks the asset stream with Nh.l_2.d, decodes it with fj.a_2.a, and closes the reader on failure through com.bumptech.glide.d_2.r. The bridge setup calls Nh.l_2.j("globalBridge") and Nh.l_2.j("nudgeServicesBridge") right before `throw null` when a late-initialised bridge was never assigned. The init options are serialized through a value typed yj.c_2.

The trouble is not behaviour but legibility. From the call shapes and their string arguments, these are the Kotlin intrinsics and stdlib helpers. The equality call is Intrinsics.areEqual. The parameter check is checkNotNullParameter. The "context.assets.open(...)" message belongs to checkNotNullExpressionValue. The property-name-then-throw pattern is throwUninitializedPropertyAccessException. The two-argument callback is a Function2. The reader cleanup is CloseableKt.closeFinally. The charset is probably Charsets.UTF_8. The JSON holder is a kotlinx.serialization Json. The sibling files are being moved to the same real types: SurveyTextResponse, ActionHandler and NoActionSerializer now use Intrinsics, Lambda, KSerializer, Json and GeneratedSerializer. So this class should match them, not stay as a leftover island.

I will swap each reference for its named equivalent and add the imports for CloseableKt, Function2, Intrinsics, Charsets and Json. I am deliberately not restructuring anything. The latch-and-AtomicReference handoff in getThemesJson stays. So does the nested if-ladder that ends in repeated throwUninitializedPropertyAccessException calls, and so does the early return in evaluateAsync when there is no context. Collapsing those might be tidier, but it would mix a semantic refactor into a renaming pass and make the review harder.

Some edge cases need care. The looper check must stay a null-tolerant equality, because Looper.myLooper() can be null on a thread without a looper, and areEqual handles that. The reader must still be closed with the original throwable attached so the real failure is not masked. The charset must really be UTF-8; if fj.a_2.a were something else, non-ASCII characters in engagement.js would decode differently. That is worth confirming rather than assuming. The `throw null` after each uninitialized-property call stays, since the helper always throws.

The serialization call in the init-options path still goes through `json.d(...)` even after its holder is retyped as Json. In SurveyTextResponse the matching call becomes encodeToString. This one needs a look to make sure it resolves against the new type. JsonHolder.json itself has to expose a Json for the declaration to compile. The callers of evaluateAsync need checking as well, to confirm they pass something that is a Function2.

A test should pin down that getThemesJson called from the JS thread evaluates inline without deadlocking, and that called from another thread it blocks and returns the posted result. It should check that evaluateAsync with a null script fails the parameter check naming "js", and with no context never invokes the callback. It should check that engagement.js loads with its text intact. And it should check that touching an unset bridge raises the uninitialized-property error naming globalBridge or nudgeServicesBridge.